The friends' dynamics screen and the shop loading tasks each use their own names for the same shared pieces: the action item's history setting and the helper that shows a failure dialog. The code should agree on one set of names, so that friends' dynamics builds and reports errors the same way the shop screens do.

When a friend's dynamic is tapped, FriendDynamicTask builds an intent with SourceID, ActionParam and InnerItem. It sets flag 1073741824 with setFlags, which replaces any flags already on the intent, and only when the action item does not ask to keep history. Failures go through ActionHelper.showMessage. A failed status shows its message and status, and a null result shows string 2131165199. The shop tasks use other names for the same ideas, such as showAlert, showMessage and a newTask field. The shared pieces are being settled on ActionItem.keepInHistory and ActionHelper.showError. I rename the references and leave the logic as it is: the same negated condition, the same flag, and the loading dialog dismissed on every branch.

Keeping the old names as aliases would leave two spellings in place, so I don't. Every caller of the old names probably still needs a search. A test should pin down that friends' dynamics lists the newest first, showing pictures or a count. Tapping one should lead to an intent carrying ShopHomeIndex, and without a login the screen should ask the user to log in first.